The map search code names its result-row type with a generic name, SearchResultData. It sits right next to the Mapbox SDK's own SearchResult and SearchSuggestion types, so readers easily confuse it with the SDK's classes. The search callback interface and the map activity now use a map-specific name for this row type, but the map search view model still uses the old one. The module should build again, and every part of the map search flow should use the one clear name. How search results are built, ordered and selected must not change.

MapSearchViewModel keeps an `items` list of SearchResultData rows and exposes it through `mutableItemsLiveData` and `itemsLiveData`. It builds rows in three ways: from a POI or a Tour while rebuilding the local matches, from a SearchSuggestion in `onSuggestions`, and as header rows made with `title` and `type = 1`. `onItemSelected` takes a row and treats type-2 rows differently from the rest. The type is only a view-layer wrapper, but its name says nothing about being map-specific. The files that use it also import com.mapbox.search.result.SearchResult, so the two names are easy to mix up.

The SearchCallback interface now declares `onSearchResponse(result: MapSearchResultData)`, and PoiMapActivity imports app.map.MapSearchResultData. This view model is the piece that still refers to the old name. Until it matches, the list type, the LiveData type and the argument of `onItemSelected` disagree with the callback contract it feeds. So the fix is a plain rename inside this file. Every declaration, every construction site and the comment that describes the POI/Tour conversion should use MapSearchResultData. I could add a typealias from the old name to bridge the gap, but that would keep the ambiguous name around and leave two spellings for one concept. A single name is the point of this work.

The edge cases are about the constructors, not the logic. The renamed type has to keep the same constructor set: one taking a POI, one taking a Tour, one taking a SearchSuggestion, and the named `title`/`type` form used for headers. It also needs the same `type` and `title` properties, because `onItemSelected` branches on `data.type != 2` and the rebuild sorts by `title`. I am not touching the ordering quirks. Local matches are each limited with `take(5)` and sorted by title, tours end up ahead of POIs in `poiDataList`, and the reversed insert at index 1 leaves the local header at index 0 with ascending titles beneath it. These are all behaviour, not naming, so they stay as they are.

Other code probably still holds the old name too. The adapter or view holder that binds `itemsLiveData` in the search sheet and any other SearchCallback implementers still need a look, since they would fail to compile the same way. The class declaration itself also has to carry the new name in the app.map package, which the activity's import expects. The neighbouring renames elsewhere, like POIViewModel and `filterPois`, come with the same change, but nothing in this file depends on them directly.

A test should pin down that the rename is behaviour-neutral. It should feed a known set of POIs and tours through the rebuild and check that index 0 is a type-1 header with the POI header string and that the following rows come in ascending title order. It should also check that `onSuggestions` adds the map-search header before the suggestion rows, and that `onItemSelected` handles type-2 rows differently from other rows, which are forwarded only when they carry a featureId. The test's inputs are built with the new type name, so compiling the test is itself a check that the constructors survived the rename.